Block entries for series categories are keyed by a fixed shared prefix plus the category name. The same name on two different servers therefore lands on one entry. Blocks should be keyed per server, and the series listener should follow the same key scheme and store calls as the other category listeners.

Today SeriesCategoryClickListener2 builds the key from AppConstants.categoryKeyPrefix plus the visible category name. It calls blockStore.lockCategory or unlockCategory against "seriesptable". The prefix does not depend on the configured server. If a user switches servers, a block set on one server probably carries over to any category with the same name on another. The other category listeners (movie, series, hide) are being moved to AppConstants.serverUrl as the prefix and to addEntry/removeEntry. That is the point of reference, and this listener has to match or its keys will drift from theirs.

I am swapping the prefix for serverUrl and using addEntry/removeEntry with the same table name. The imageView background and content description still update after the store call, as they do now. Entries saved under the old prefix will no longer match. Whether those need migrating still needs a look. A test should check that blocking "X" writes serverUrl + "X" to seriesptable and that unblocking removes exactly that key.